The Robolectric UI tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and what happens on timeout. Some return quietly and let a later assertion fail with an unclear message. We want one shared polling behaviour across the debug, speed, QR and home tab tests, so timing-sensitive tests behave the same way everywhere and fail clearly. Checks that are fragile or that exercise paths outside the suite's scope should be dropped.

In DebugActivityTest, `lines` loops for up to 5000 ms. It idles the main looper's shadow and sleeps 10 ms between checks of `activity.mutableList`. When it gives up it just returns the list, so the caller's assertEquals reports the mismatch instead of a timeout. SpeedTabTest has `idleUntil`, which repeats 500 times with a 20 ms sleep and throws "timed out". QrShareTest has `waitFor`, which uses `check` against a 5000 ms deadline. HomeTabTest already calls a `waitUntil` from com.xx.wf.ui.home, so I'll import that same helper here. `lines` then keeps only its `return activity.mutableList` and loses the Looper and shadowOf imports. One thing changes in behaviour: if the filter never settles, the failure should come from the helper's timeout instead of the later list comparison, assuming `waitUntil` throws. I still need to confirm what it does on timeout.

I'm also removing `attributionActionShowsTheFlags`. It reads `tv_toast` straight after the button click with no wait. Its expected prefix, "afInited=false status=Organic 买量=false", ties the test to attribution state that the rest of the suite doesn't control. That leaves the TextView import unused. After this, the remaining search test should still pass: it must find exactly the needle line, and the RecyclerView adapter must report one item. The other test files get the same treatment. The speed and QR tests switch to `waitUntil` plus a shared Wi-Fi environment setup, so Wi-Fi stubbing isn't duplicated either.